Queries over XML and web service data sources cannot tell a transform relation model apart from an ordinary relation model. The factory wraps both in the same kind of leaf expression, so the query engine has nothing to mark the relations whose rows must be read from an XML document. Leaves built from transform relation models should carry a distinct type, so the engine can route them to XML reading.

Today createRelationModelExp in the expression factory checks that the model is given and then always returns a RelationModelExpressionImpl, whatever subclass of RelationModel arrives. A TransformRelationModel, whose rows come from an XML document through the model's transform, gets the same leaf and the same expression type as any other model. Code that plans the query by looking at expression types therefore has no way to spot it. I'll have the factory check for TransformRelationModel and return an XMLRelationModelExpressionImpl instead. That class extends RelationModelExpressionImpl and reports the usual RELATION, SINGLE and VARIABLE type bits plus an XML flag of 0x40.

Subclassing keeps every caller that handles RelationModelExpressionImpl working unchanged. A separate factory method would push the choice onto every caller, so I'm not taking that route. The need check still runs first, so a null model fails as before, and every other model still takes the old path. The XML reading itself lives elsewhere, in the reader that builds rows from a document. A test should build a leaf from a TransformRelationModel and check that it is the XML kind with the XML bit set. It should also check that a plain RelationModel still gives the old type. The web service engine test probably covers the whole path from end to end.